Some names in the animation drawing path mislead. Animation.drawFrame takes a "layer" argument, but the value actually selects which image of a part's sprite gets drawn. Animation.update() does not update anything: it frees the decoded part images. The names should say what the code does so readers stop misusing these methods. Behaviour must not change.

Today Animation.drawFrame(g, x, y, layer, seq, frame, flip) walks the parts of the requested frame. For each part whose sprite is loaded it calls sprite.drawFrame with the override value when that value is non-negative, and otherwise with part[1]. That slot in PngSprite.drawFrame is the image index, so "layer" is the wrong word. I'm renaming the parameter to imageIndex. Sprite's byte field, its constructor argument, ObjectLayer's per-object byte array and TileMap's byte field take the same rename, because they all feed that slot. update() frees the decoded images so they get rebuilt on next use, so releaseImages is the honest name. I'm renaming rather than adding a wrapper so there is no second, misleading entry point left.

The signature and the -1 default stay the same, so this is a pure rename. Every caller of Animation.update() and every reference to the renamed fields has to follow. I still need to check the ObjectLayer draw path, where something calls update() on the sprite, and any other site that may call the animation's update. A test should confirm that drawing with imageIndex -1 still uses each part's own index, and that releasing images and redrawing still works.